The action-tree code checks user rights with bare numbers such as right 1007 and level 3, and the same numbers are repeated across the cut, copy, paste, delete, edit, duplicate and group actions. A reader cannot tell what they mean, and they are easy to mistype. The checks should say what they test by name, and behaviour should stay exactly as it is now.

Today the cut/copy action disables itself in its constructor when `getRights(1007)` is below 3. Later it skips any selected leaf whose parent group's rights are not exactly 3. The other action classes carry the same two literals, 1007 for the actions right and 3 for the owner level. The policy and assignment paths use 1001 and 1008. I want named constants from the shared `UserRight` class, such as `RIGHT_ACTIONS` and `OWNER`, so the intent is readable in one place. That is better than a local constant per file, which would keep the duplication. I probably need to confirm that `UserRight` exposes these as ints with the same values, because the comparisons must stay numerically identical.

The operators stay as they are: `<` for the global right and `!=` on the per-group check. I am not widening "exactly owner" to "at least owner", since that would be a behaviour change. The early return that leaves the fields null in a disabled instance also stays, and `run()` still relies on its `isEnabled()` guard. There is nothing new to test. Any existing tests of enablement for the levels below, at and above owner should pass unchanged.